Several UI tests fake a logged-in user by writing SharedPreferences keys by hand. Most set only "CUserIsLogin" and "CUserId" to 1, while one helper also sets an account and token. The football-activity home tests should sign in the same way as the other suites. They should stop depending on the storage keys, so a change to what "logged in" means does not break them silently.

Both tests in this class currently call SpUtils.put("CUserIsLogin", true) and SpUtils.put("CUserId", 1) before building FootballActiveHomeActivity with p0=1 and p1=3. The vote test and the search test each do this. It works only because the activity happens to read those two keys. The session ends up partial: ContentTestSupport.login shows a fuller session also carries "CUserAccount" and "CToken", and these tests never set them. If the screen or the backend starts relying on the token, these tests would act as half-logged-in users. Copying the four keys into every test would just spread the duplication further.

So I'll replace both pairs of puts with AccountSupport.signIn(AccountSupport.SEED_MOBILE), the same call the other suites are moving to. Once no SpUtils call remains, I can drop the SpUtils import. I still need to check that AccountSupport resolves from this class's package. I also need to check that signing in as the seed mobile gives user id 1, because the once-a-day vote check and the search results depend on that seeded user. I'm keeping the RuntimeEnvironment.getApplication() call ahead of sign-in so the application context exists first. The tests should still show the second vote being refused, and the name search plus look-all listing should behave as before.